The assistant's favorite toggle, which validates the current selection, does not build. It calls an unclearly named helper from an unrelated internal measurement package to derive the favorite's id and object, and it declares a supertype the compiler rejects. It should compile against the app's own code and keep adding or removing the selected tip or quote exactly as before.

Today ValidateSelectionLambda reads the chat items from the view model's messages and checks whether any stored favorite's id equals the value from m3_2.I(chatItems). If one does, it removes the favorite built by m3_2.S(chatItems). If none does, it builds the same object and branches on whether it is a FavoriteTip2 or a quote before writing through the favorites DAO. That m3_2 comes from com.google.android.gms.internal.measurement, and nothing about it fits this feature. I will call app-level helpers instead: favoriteId for the id and toFavorite for the favorite object. ObserveChatLambda needs the same id lookup, so both files should share one definition in the package. I still need to confirm where those helpers live.

The class also extends suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so I will declare suspend (CoroutineScope) -> Unit, which matches the existing override. Function values with and without a receiver are interchangeable, so passing this object to launch should probably still work, but I will check the call sites. The sibling lambda classes need the same fix. A test should pin down that a selection whose id is already a favorite gets removed, and that otherwise a tip and a quote each go down their own insert branch.